Two problems on the masters screens. First, a read-only user still sees the Edit and Delete buttons on each stock item row. Ledger rows already hide these for such users, so stock items should match. Second, pull-to-refresh can leave the spinner running forever. If I pull down on the "Couldn't load …" error screen and the reload fails again, the indicator never goes away. The same happens on the simpler name lists. The spinner should stop once a reload finishes, whether it brings back data or an error.

In `MastersBox`, each stock item's `trailingContent` always renders a `Row` with an Edit button that sets `itemForm` and a Delete button that sets `itemToDelete`. Nothing checks write permission there. Ledger rows probably already gate these actions on `model.canWrite`. I'll apply the same condition to the stock item `Row`, so a read-only user gets no trailing actions at all. The buttons are the only entry point from this row to the form and the delete confirmation. The other master types in this screen still need a look for the same gap.

In `MasterList` and `NameList`, a pull sets `pulling` to true and calls `onRetry()`. `pulling` goes back to false only inside the `else` branch of the `when`, and that branch runs only when `state.data` is non-null. The error screen ("Couldn't load $noun") sits inside the `PullToRefreshBox`, so the user can pull from there. If the reload ends with an error and still no data, the `else` branch never runs and the indicator spins indefinitely. That is the cause.

The fix is to move `if (!state.loading) pulling.value = false` above the `when`, so it runs on every recomposition of the box content. During loading it still leaves the indicator alone. Once loading ends, whichever branch follows, it clears the indicator. I considered adding the reset to the error branch as well, but that spreads the same line across branches. It could also miss the idle-with-no-data path, which falls into the loading spinner branch. One statement before the `when` covers all of them. Writing state during composition is what the old code already did. It only writes when loading is false, and setting false again is harmless.

One edge case is a pull that starts while `state.loading` is already true from an earlier request. The indicator then stays on until that load finishes, which is fine. Tests should pin down three things for both list kinds. After a pull from the error state that ends in another error, the refresh indicator is no longer shown. After a pull that succeeds, it clears as before. While loading is true, it stays visible. For the masters screen, a test should check that a user without write permission sees no Edit or Delete on stock item rows, and a user with it still does.